The controller decides in six places whether the web service answered usefully. Each place writes its own condition, and the conditions come in two forms: some test the positive case (non-null and below 300), others test the negated case (null or 300 and up). This makes the fallback rule to cache and bundled assets hard to see and easy to get wrong in one place. I want one shared definition of "the service answered" that every call site uses. Behaviour must stay exactly the same: the threshold stays at 300, and null responses are still treated as failures.

Right now the restaurant and event detail fetches parse the body only when the response is non-null and its status code is below 300. The presentation images, the restaurant index, the event index and the selection take the opposite branch. When the response is null or its status is 300 or more, they fall back to the cached string from Utils.load or to a file read from assets. The two forms are logical negations of each other, so they agree today. Still, anyone changing the rule would have to find and edit all six sites consistently, and the comments about preferring the network and falling back to the cache only make sense if those sites stay in sync.

I'll add a private static helper in Controller that returns true when the response is non-null and its status line code is below 300. The detail fetches will call it directly and the fallback sites will negate it. The null check has to come first in the expression, because short-circuiting is what keeps getStatusLine from being called on a null response. I'll keep the exact comparison "< 300" and its negation so that no status code moves between the success and fallback paths. Anything in the 1xx or 2xx range still counts as answered, and redirects and errors still fall back. I'll put a short doc comment on the helper saying that any other result sends callers to the cache and bundled files. A wider refactor that merges the fallback branches themselves would mix a behaviour risk into what should be a pure cleanup, so I'm leaving those branches alone.

A test should check that the helper returns false for null, true for 200 and 299, and false for 300 and 404. It should also check that each caller still takes the cache or asset path on a null response.